Wi-Fi scanning goes wrong on Marshmallow and later when an access point publishes no operator friendly name or venue name. Such networks should still load, and the two missing names should be left empty rather than breaking the scan or holding junk text.

In loadMarshmallowFields, ScanResult.operatorFriendlyName and venueName are each converted with a plain toString(). Both are CharSequence values that are null when the access point advertises no name, which most ordinary home routers do. In Kotlin, a platform-typed null reaching toString() either throws or turns into the literal text "null", depending on how it is typed. So a scan can fail, or the stored WifiNetworkData can carry the word "null" into the list or the CSV export. I use a safe call with an elvis fallback to the empty string, because the fields are Strings and empty reads correctly as "none published". I add a short comment saying so. The channelWidth handling and the Passpoint and 802.11mc flag handling stay as they are.

A test should scan an access point whose two names are unset, as a plain ScanResult() leaves them, and check two things: the network still appears, and exported rows show empty quoted fields for those names, not "null".